The play screen's activity has built up small warnings that make it harder to read and keep lint output noisy. It has a local that is never used and a cast on a lookup that already returns a plain View. It compares against bare API numbers instead of named version codes, and it fully qualifies a class that is already imported. It also has redundant parentheses and an odd exception name, and the pager callbacks use parameters named i, f and i2. I want this cleaned up so the code says what it means, with no change at all to how the screen behaves.

Right now `onCreate` fetches the `ApplicationController` from `getApplication()` into a local named `application` and then never reads it. Further down, `titreBackground` is assigned from `findViewById` with an explicit `(View)` cast, which does nothing because the method already returns a View. Neither of these affects behaviour. They only produce warnings and make a reader wonder whether the local was meant to be used. I'll drop both. The compiler will confirm that nothing further down `onCreate` depended on `application`.

The immersive-mode toggle checks `Build.VERSION.SDK_INT` against 14, 16 and 18. Those numbers are exactly `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. The comment above the checks already says each flag group needs the API level it is tested against, so the named constants explain themselves better than the bare numbers. Since the values are the same, each branch stays gated at the same level. The XOR logic is unchanged, and so is the read of `isImmersiveModeEnabled` before the flip. Any device that toggled correctly before toggles the same way after. `ActivityChooseLevel` has the same pattern with 11, and I'm switching it to `HONEYCOMB` for consistency.

In the share-with-a-friend path, the intent is built with `android.content.Intent.ACTION_SEND`, while the very next lines use `Intent.EXTRA_SUBJECT` and friends unqualified. The import is already there, so the long form only adds noise. The catch variable is called `e2` even though there is no `e` nearby. I'll rename it to `e`. It is never read, and the toast on failure stays as it is. `ActivityHome` builds its market intent from the raw string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the same action under its proper name.

The pager callbacks are the part where names matter most. `onPageScrollStateChanged(int i)` compares `i` against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Calling it `state` makes those checks read naturally. Likewise, `onPageScrolled(int i, float f, int i2)` becomes position, positionOffset and positionOffsetPixels, which match the listener's own meaning. These are overrides, so renaming the parameters cannot change dispatch. The double parentheses in `setCurrentItem((imageIndex))` also go. The explicit `onPageSelected` call after it stays, because the comment explains why it is needed.

Across the other files I'm applying the same sweep. I'm removing unused locals: the pack counts in `PacksAdapter`'s `getView`, and the duplicate `app` local in `ActivityChooseLevel`'s `onCreate`. The comment there about the outer app field suggests a field already covers this, but I should confirm it before the code will compile. The casts to `Level` and `Difficulty` in the adapters look redundant only if `levelsFromDifficulty` and `difficulties()` already return typed lists. That probably holds, and the compiler will say if it doesn't. I'm also renaming `_showScoresAfterSignIn` to drop the underscore and renaming `p` to `packTitles`.

Nothing here should be observable, so testing means making sure behaviour is the same, not checking anything new. I want to check a few things on a device. The immersive toggle should hide and restore the bars on each API tier. Dragging between pages should still save the pending proposition and reset zoom on the page left behind. The share action should still open a chooser, and the error toast should still appear when it fails. The level list should still show pack titles joined by newlines with no leading separator, and an empty string for a level with no packs.